The panel fragment no longer builds against the current shared APIs. The fragment base class, the price presenter, the panel event class and the number formatter have all been renamed or reshaped, and its sibling panel fragments are moving to the new forms. This fragment still uses the old names: the opaque `com.qiniu.e.b.b` event wrapper, old presenter methods and accessor, old visibility hooks and readiness checks. It should compile again and behave exactly as before. The same requests go out per sub-market type, the same event reaches listeners, and the same child panels and figures are shown.

Today `PanelFragment` talks to its collaborators through names that no longer line up. In `showPanelDetail` it posts `com.qiniu.e.b.b(panelBean)` to EventBus before any null check. That wrapper class has an unclear name and is now `PanelHolder` from `com.qiniu.chart.holder`. The presenter is reached as `mPresenter`, with `loadTargetStocks`, `loadIndustry` and `loadConcept`. The lifecycle overrides are `onFragmentShown` and `onFragmentHidden`, and `reloadIfVisible` calls `isViewReady` and `isVisibleFragment`. The sibling fragments (`HKPanelFragment`, `HKWARRANTPanelFragment`, `IndexLanguageUSPanelFragment`) are being moved to `presenter`, `loadIndustryDetail`, `loadLabDetail`, `loadPanel`, `loadMainStockPanel` and `PanelHolder`. So the cause is API drift in shared code, and this file has to follow it.

I'm doing a name-for-name migration, not a rework. `loadData` keeps its routing. Sub-market 7 goes to `loadIndustryDetail`, 8 goes to `loadLabDetail`, and anything else goes to `loadPanel(marketType, subMarketType, assetId)`. Sub-market 4 with a non-null `targetAssetId` still requests the target's quote keyed by `assetId`, now through `loadMainStockPanel`. The EventBus post stays before the null check, so listeners still get the holder when `panelBean` is null.

For the visibility hooks I override `onVisible` and `onInvisible`, as `HKPanelFragment` does. I keep the existing pairing: `releaseResources` on the first, `loadData` on the second. I'm not rethinking that wiring here. `IndexLanguageUSPanelFragment` overrides `onFragmentInvisible` instead, even though it extends the same `BaseEventFragment`. I still need to confirm that `BaseEventFragment` for this fragment really exposes `onVisible`/`onInvisible`, plus `isViewPrepared` and `isFragmentVisible`. Otherwise the overrides won't compile, or worse, bind to the wrong hook.

A few call sites need small type adjustments. `USLanguageUSPanelFragment.newInstance`, `HKETFPanelFragment.newInstance` and `USETFPanelFragment.newInstance` probably take a non-null market type now, while `marketType` here is nullable. I'd rather assert with `!!` than invent a default market, which could quietly open the wrong panel. The catch is that a null `marketType` at that point now throws. I should check that the arguments always set it before these branches run. `IndexPanelFragment` now appears to offer `create` with the same four arguments, and it seems to accept the nullable value as-is. `NumberFormatter.formatVolumeOrZero` no longer accepts the `useCommaFormatter` named argument, probably because the parameter name changed or the function became Java. So I pass `true` by position, and I need to confirm that position two is still the comma flag.

I also need the `PanelHolder` import. Any other file still using `mPresenter`, the old hook names or the old event wrapper must move in step. Subscribers of the old event type probably need to accept `PanelHolder` too; if they don't, the post compiles but nobody receives it.

A test should pin down several things:
- `showPanelDetail(null)` still posts a `PanelHolder`.
- A bean with sub-market 4 and a target asset triggers exactly one `loadMainStockPanel` with `assetId` and a one-element list.
- `loadData` calls `loadIndustryDetail` for 7, `loadLabDetail` for 8, and `loadPanel` otherwise.
- `onInvisible` triggers a load.
- `reloadIfVisible` loads only when the view is prepared and the fragment is visible.
- The after-market and before-market stats still render turnover and volume with comma formatting.